Across the codebase, Joda's LocalDate is imported under the alias m_2, and LocalDateTime under n_2 in some files. Signatures and doc comments therefore hide which date type a value really is. Readers should see plain LocalDate and LocalDateTime everywhere, with no change in behaviour.

In SpendingSweetSpotHeader, org.joda.time.LocalDate is imported as m_2, so the spending chart's leading point comes from m_2.now(). The same alias runs through interfaces like TransferView and JalvotorView, through presenters, and through dialogs. In AccountView it has even leaked into the doc comments, which talk about "an m_2 date" and "an n_2 value". The alias gives the reader nothing and hides the difference between LocalDate and LocalDateTime. That difference matters in JalvotorView, where the start date and end date deliberately take different types.

I'm dropping the alias in each file, which leaves the plain name wherever m_2 or n_2 appeared. Inside this header that is only the import and the LocalDate.now() call. Because an import alias is file-local, each file can be done on its own. Still, the shared interfaces and the classes that implement them should be done together so they read the same. I also need to search the remaining files for stray m_2 or n_2, including in comments. The types don't change, so compiling is the real check, and no new test is needed.